The activity lifecycle callbacks call an opaque helper, `wc2`, for their null checks. `wc2.e` checks the activity parameter and `wc2.b` checks the handler before the delayed pause is posted. Nobody reading the code can tell what these calls do without going to look. The same pattern appears across the codebase. The null checks should be written in a form whose meaning is obvious at the call site, and the behaviour should stay exactly the same: same checks, same parameter names, same counters, same 700 ms delayed pause.

In this class, `onActivityPreCreated`, `onActivityCreated`, `onActivityPaused` and `onActivityStopped` each start with `wc2.e(activity, "activity")`. `onActivityPaused` also calls `wc2.b(handler)` before `handler.postDelayed(this.owner.pauseRunnable, 700L)`. From the call sites, `e` works as a parameter null check that takes the parameter name, and `b` works as a plain non-null assertion. The single-letter names hide that. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. These are the standard intrinsics, and they say what they do. Adding a local wrapper with clearer names would be another option, but it would repeat a library that is probably already on the classpath, since this class extends `androidx.lifecycle.EmptyActivityLifecycleCallbacks`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available in this module.

The counter logic stays as it is. `resumedCount` and `startedCount` are still decremented, the pause is posted only when `resumedCount` reaches 0, and the parameter names passed as the second argument are unchanged. The exception type for a null activity or handler probably stays the same too. Before I rely on that, I need to check that `wc2.e` and `wc2.b` really behave like the intrinsics. `wc2` has other members in use elsewhere: `a` looks like equality and `l` like an uninitialized-property error. So the same swap belongs in `ResumeStartCallbacks`, `GlUtils`, `CallbackRouter2`, `DataState`, `FirmwareErrorHandler`, `ObjectWrapper2` and any other callers. Each file needs the import.

A test should drive pause with a non-null activity and check that the runnable is posted only when the resumed count hits zero. It should also pass a null activity and confirm that an exception naming "activity" is still thrown.